The popular-city grid on the city choice screen works, but its code is hard to follow because the names say the opposite of what they mean. The value described as columns is really the number of rows built. The loop variable called the row index actually walks the cells within one row, and the one called the column index walks the rows. Anyone changing the grid layout, the view ids or the padding logic is likely to get the arithmetic wrong. The names and the method comment should describe rows and cells correctly, and the screen must look and behave exactly as it does now.

The popular-city section fills popularCityll with horizontal child LinearLayouts, each holding CURRENT_CITY_COL TextViews. In the branches I'm touching, a list whose size equals CURRENT_CITY_COL gives one row. A size that divides evenly gives size / CURRENT_CITY_COL rows. Any other size gets one extra row and is padded with blank CityArea entries until it fills that row. addPopularCitySingle then takes that number of rows and builds them. Each cell's id is BASE_ID_TEXT plus the flat position, and its text and background come from the same flat index into cityAreaList.

The problem is purely naming. The row count is called col and the outer loop variable colIndex, while the inner loop over CURRENT_CITY_COL cells is called rowIndex. The method comment repeats the confusion: it says col is the number of rows and rowIndex the cell within a row. The comment is right about what the values are, but it has to explain names that contradict it. The flat index colIndex * CURRENT_CITY_COL + rowIndex is correct, yet it reads as if it were transposed, which invites someone to "fix" it and break the ids and the text mapping.

My plan is to rename without touching the logic. col becomes rowCount in both callers and in the method parameter, the outer loop becomes rowIndex, and the inner loop becomes cellIndex. The flat index then reads rowIndex * CURRENT_CITY_COL + cellIndex, which is the usual row-major form and matches how the list is laid out. I considered only swapping the two loop names, but then the parameter would still be called col, and the padding branch's comment example would still talk about col. Renaming the count to rowCount everywhere keeps the caller, the comment and the method consistent. I'll also reword the doc comment so it states the precondition plainly: the list must hold at least rowCount * CURRENT_CITY_COL entries, or get throws.

The edge cases stay as they are, and I want to keep it that way. The padding branch still computes rowCount as size / CURRENT_CITY_COL + 1 and pads with CURRENT_CITY_COL - size % CURRENT_CITY_COL blank entries. That guarantees the precondition, and the comment's example of 6 entries padding to 8 cells in 2 rows stays valid under the new name. Blank entries still skip the rounded background, so they take up space without being visible. The branches before the ones I'm touching are out of scope. I'll leave the padding mutation of cityAreaList alone too, since that is a separate concern.

Nothing outside the method should need to change, because only local variables and a private method's parameter name change. The method signature's type and order stay the same, so callers compile as before. It's probably worth a quick search to confirm that nothing else in the project refers to these ids by a different formula. A similar naming cleanup is happening in another activity, but it doesn't interact with this one.

A test should pin down that behavior is identical. For lists whose size equals CURRENT_CITY_COL, divides evenly, or needs padding, check the number of child rows, the cells per row, and that the TextView with id BASE_ID_TEXT + n shows the name at position n. It should also check that only non-blank cells get the background. If those hold before and after, the rename is safe.